The movement code in XBattleField's object update switches on the object's direction using bare numbers 0–3, with a comment explaining which number means which direction. This is easy to misread and can drift from the rest of the code. Direction handling should read by name, with movement behaviour unchanged.

Right now the update computes newX and newY from the object's position and PRO_OBJ_MOVE_SPEED, then switches on baseInfo[INFO_OBJ_DIR]. Cases 0 and 1 adjust X (left subtracts, right adds) and cases 2 and 3 adjust Y (up subtracts, down adds). The only thing tying each number to a direction is a comment, so if the direction encoding used elsewhere ever differs, this switch silently moves objects the wrong way. I'll switch on named DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN instead and cut the comment down to the one point names can't express: any other value leaves the position unchanged.

These constants must be visible to this class and must hold exactly 0, 1, 2 and 3, or movement changes. They are probably defined on an interface or the superclass, and I still need to check that before relying on them. A test should move an object in each of the four directions and give it one out-of-range value, asserting that the resulting position is the same as before.